The dialog code, and similar lookups across the SDK, reference view IDs through R.ViewIds or R.ViewId. The standard generated resource class is R.id, so these lookups should use it. That way the dialogs, activities and bindings reference IDs the normal way and build consistently.

Today VirtualControlComDialog resolves its title, the RecyclerView and the cancel view through R.ViewIds.tv_title, R.ViewIds.rv_struff and R.ViewIds.tv_cancle. Android's aapt generates view IDs under the nested class R.id, so these references should point there. The nesting name is the problem, not the IDs themselves. The layouts still declare tv_title, rv_struff and tv_cancle, so switching to R.id.* keeps each lookup on the same view. The two-column GridLayoutManager, the adapter wiring and the cancel handler that calls dismiss stay exactly as they are.

The same rename has to happen everywhere the nonstandard names appear. That covers the scuttle and seats dialogs, RongYaoActivity, BaseActivity's title helpers, the generated PickerviewCustomControlAirBinding (which uses R.ViewId), and CommonDialog2, which imports the nested class and so needs its import switched to R.id. I should search for any remaining ViewIds or ViewId references. A useful test is that each of these dialogs inflates and finds non-null views, especially the cancel view, before its click listener is set.